When the D-pad hat moves straight from one direction to the opposite one, for example left to right without passing through centre, the earlier direction stays registered as held. Both opposing directions then count as pressed at once. A hat move should leave only the current direction pressed.

In GamepadSender, hat motion for a given descriptor is read as hatX and hatY. For hatX == -1.0f the code sets the left entry in keysPressed to 1. For 1.0f it sets right to 1. Only the centre branch clears both entries. The Y axis works the same way with up and down. A hat can report -1 and then 1 with no 0 in between, so the opposite key never gets cleared and both stay set.

The fix is local. In each directional branch I also set the opposing key on that axis to 0. Each axis stays independent, so diagonals such as up plus right still work. I could rebuild the key state from scratch on every event, but that would disturb entries this handler doesn't own. A test should send hatX -1 followed directly by hatX 1 and then expect left at 0 and right at 1, and the same for up and down on hatY.